When the dashboard reloads, the loads from the earlier attempt keep running alongside the new ones. A slow earlier response can arrive after a newer one and put stale dashboard, transaction or beneficiary data on screen. Each reload should supersede whatever the previous one had started.

Right now load() fires independent coroutines straight into viewModelScope: one for loadDashboard, and, for non-guest users, getLastTransactions(viewModelScope) plus another for getBeneficiaries(viewModelScope). Nothing keeps a handle on them. So when load() runs again, the old work is never stopped, and whichever request finishes last writes the state. That is how an older answer can win over a newer one.

I'll have one parent Job launched in viewModelScope and kept in a field. The three loads become children of that job, since getLastTransactions is given the parent's scope and getBeneficiaries the scope of a child launched in it, instead of viewModelScope. Before starting, load() cancels the previous parent, which takes down all its children in one step. That is simpler than tracking three separate jobs. The catch is that the helpers must really launch inside the scope they are given and must not reach back to viewModelScope themselves. That still needs a look. The isGuest check still runs at start. A test should start a slow load, reload, then finish the first request and check the state keeps the second result.